Across many screens, empty-list checks call an unclearly named helper, `g.b(...)`, from the blankj utilcode package. It is hard to read and hard to trust. The checks should use the library's clearly named collection helper, so each one reads as "list is not empty" and keeps its current behaviour.

In this activity, the follow-list response handler clears `followList`. It then appends `t.getData().Cares` only when `g.b(...)` returns true. After that it always adds the "more" placeholder tile. From how it is used, `g.b` is probably a non-empty test on a collection, and probably null-tolerant too, since `Cares` comes straight from the network. The name says nothing, though. I swap it for `CollectionUtils.isNotEmpty` from the same package, which states what it does. I keep `if` + `addAll` rather than an inline `!= null && !isEmpty()` check, to keep the null handling in one shared helper and to match the other screens.

The import changes with it. The same swap is needed wherever `g.b` appears: order, welfare, discount, income, shop, record, status and mine screens, some of which use the fully qualified name. I still need to confirm that `g.b` truly means non-empty with null as false. A test should pin down that null or empty `Cares` leaves only the placeholder tile, and that a filled list is added before it.